Notification rows show stale state from recycled rows. One kind of notification (type 42, whose text ends with a quoted message and a list of names) is cut off at four lines and can still fire another row's tap action. Rows with no photo sometimes show another user's picture. Each row should show only its own content and behaviour, whatever row it was recycled from.

The adapter reuses view holders. The non-welcome path clamps nameAndActionText to 4 lines, and the comment notes the value is set on every bind for that reason. The branch that builds text ending in a quote, a newline and holder.getNames() never sets maxLines, and never touches notificationClickArea's listener. That branch is probably the type 42 one. A holder recycled from a clamped, clickable row keeps its 4-line limit and its old click handler. So in that branch I set the limit to Integer.MAX_VALUE, since the name list can be long, and clear the listener with null. I also widen the existing comment to mention type 42 rows.

The image problem comes from the else path. There it sets ic_edure_icon_new without cancelling a Picasso load still pending from the previous bind, so the late load lands over the placeholder. Calling Picasso.get().cancelRequest on userImage before setting the resource fixes that. Tests should cover binding a type 42 row into a holder first bound as a clamped, clickable row: it should have no line limit and do nothing on tap. They should also check that a no-image row keeps its placeholder after a slow load from an earlier bind.